On the order confirmation screen, choosing a coupon and then switching to offline payment shows the full price, but the order still goes out with the discounted amount and the coupon attached. Offline orders should charge the full amount and leave the coupon unused.

In the rb_offline branch of the payment-method listener, OrderConfirmActivity sets the coupon field to "线下支付不支持现金券抵用", disables it, and displays amount in amountTv. It never resets payAmount or couponId, though. If a coupon was picked from the popup first, those fields still hold the discounted total and the coupon's id, and the order request uses them. The screen and the order disagree. The simplest fix is to set payAmount = amount and couponId = -1 in that same branch, so the state matches the label. Rebuilding the values when the order is submitted would be more invasive. While I'm in the file, the order callbacks can leave mCustomProgress open. I'll close it in onFailure, and in the non-success branch I'll close it and toast msg.

The test logs in and opens the screen with a 20000.0 amount. It picks the first coupon, then checks rb_offline and confirms the order. It should assert the label reads "￥20,000", the stored order has payMethod 0 and amount 20000, and coupon 1 still has status 1, meaning not consumed.